The BLE manager drops or mishandles several cases. A device whose first advertisement has no name is never reported in that scan, even after a named result arrives. Scanning crashes when the LE scanner is unavailable, and the scan timeout is not enforced. A status-62 drop outside the lock detail screen, and a failed service discovery, leave the caller with no callback at all. Stale characteristics survive a new service lookup, the configured write type is ignored, and retries can stack up. Callers need every one of these outcomes reported reliably.

In the scan callback a device goes into mDatas before the name check, and a later result for a device already in mDatas returns early. So when the first advertisement for a device has an empty name, the device stays in mDatas and is never reported, even after a named result arrives. The fix is to take it back out of mDatas on the empty-name return. A later named result then gets through, and a device is still reported at most once per scan, because only named ones stay in the list. I prefer this to moving the name check ahead of the add, which would mean changing how the early return works.

startDiscoveryDevice calls bluetooth4Adapter.getBluetoothLeScanner().startScan with no null check. The scanner can be null, probably when Bluetooth is off or still coming up, and that throws. I will guard it, log it, call onScanFailed on onDeviceSearchListener and return before the BluBroadcast scan starts. The outTime timeout is also never scheduled on this path. After startScan I will remove any pending stopScanRunnable and post it again only when outTime is greater than 0. Removing it first stops an earlier scan's timer from cutting a new scan short, and zero or a negative value still means no timeout. I expect onScanFailed to be declared on the search listener already, but that is worth confirming.

In the connection state handling, status 62 only logs, and it retries only on MBQLockDetailActivity while mIsConnectIng is set. On any other screen the listener hears nothing and the UI is left thinking it is still connecting. I will add an else branch that calls onDisConnectSuccess with the gatt, the device and the status, and update the comment to match. onServicesDiscovered is similar. It cancels serviceDiscoverOutTimeRunnable, and on a non-success status it does nothing else, so the link stays half open and the caller is never told. On failure I will disconnect the gatt and call onServiceDiscoveryFailed with a message, reusing the same text the codebase already uses for this error, and update that comment too.

setupService searches the services for serviceUUID and fills bluetoothGattService, readCharacteristic and writeCharacteristic, but it never clears them first. If the UUID or a characteristic is missing on a new connection, the fields keep references from an earlier gatt. I will set all three to null before the search, so any null check downstream sees a real miss. The write path sets the characteristic value but never applies isWriteTypeNoResponse. The characteristic then keeps whatever write type it already had, so I will set WRITE_TYPE_NO_RESPONSE or WRITE_TYPE_DEFAULT from that flag on every write.

retryConnection posts retryRunnable after RETRY_DELAY without cancelling one that is already pending. Repeated status-62 events could queue several retries that fire back to back. Calling removeCallbacks on retryHandler before the post keeps at most one pending retry.

Tests should cover these cases. A scan with an unnamed result followed by a named one for the same device reports it once. A null scanner gives onScanFailed and does not throw. stopScanRunnable is posted exactly once when outTime is above 0 and not at all otherwise. Status 62 off the detail screen gives onDisConnectSuccess. A failed discovery disconnects and gives onServiceDiscoveryFailed. A second setupService with a missing UUID leaves the characteristics null. The write type follows isWriteTypeNoResponse. Two quick retries leave one pending runnable.